The parameter names in `KKBetSlot.animateBetChipFired` are misleading. `style` actually holds a chip denomination, `bet` decides whether the chip pulses, and `animAfter` is a start delay. Anyone reading or overriding the method has to guess what each argument means. The parameters should be renamed to say what they do, with no change in behaviour.

Right now `animateBetChipFired(int style, boolean bet, Vector2 srcPos, float animDur, float animAfter, Runnable cb)` builds a `Chip` from `style` and adds it to `betChips`. When `animAfter > 0` it hides the chip with alpha 0, waits `animAfter`, then shows it again. When `bet` is true it scales the chip to 2 and later pulses it back through 1.25 to 1 with a bounce. So `style` works as the chip's denomination, `animAfter` is a plain delay, and `bet` switches the pulse-in and pulse-off effects on. I'll rename them to `denomination`, `delay` and `autoFire`, and use the new names in every place they appear. The conditions stay as they are: `delay > 0` is still a strict comparison, and both pulse blocks still depend on the same flag.

The method overrides one in `BetSlot`, and Java does not care about parameter names, so callers and the override are unaffected. I should still check that the base method's names and any docs match, and that callers really pass a denomination as the first argument. The same kind of cleanup is going on in `KKBoard` and `GameTable`. There are no new edge cases. A test would only need to confirm that the chip animation sequence is the same for a positive delay, a zero delay, and both values of the flag.